Several identifiers in the app are misspelled. The history list adapter has a date helper named `showTransactioDate`, and the database helper's status column constant has a tripled "S". These typos make the code harder to read and search. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

In `HistoryItemAdapter`, `getView` fills each row by calling `showTransactionId`, `showTransactionStatus` and then `showTransactioDate`. The last name is missing an "n". It is a private method, so the only caller is inside this class. That makes renaming it to `showTransactionDate` and updating the single call in `getView` a purely local edit. Its body, which parses the stored date text, stays as it is.

The same spelling cleanup also covers `COLUMN_STATUS_PAYMENT_PROCESSS` in the database helper. That is a public constant, so every reference has to be renamed together, probably in more than one file. Its string value "statusPaymentProcess" stays the same, so the table schema and rows already stored on devices are unaffected, and no database upgrade is needed. A compile is enough to catch any missed reference. A test should confirm that history rows still show their date and payment status exactly as before.